After taking a screenshot, tapping the picture on the "saved" dialog does nothing useful. It should bring the main page to the front and open the image preview showing that exact screenshot, the same way the edit button already opens it in the image editor. Users expect the thumbnail to open their capture.

In CaptureFinishActivity, the image click for the video and GIF media types writes the path into SharedViewModel.previewImagePath. As far as I can tell, nothing observes that LiveData, so the value is dropped and the preview never opens. This still needs a check across the project. SharedViewModel already has selectMediaPath, which is probably what MainActivity watches to navigate to imagePreviewFragment with a paths argument. I would rather post the path there than add a second observer for a near-duplicate field. Then previewImagePath has no purpose left, and I delete it so no one writes into it again.

The screenshot test should pin down the whole flow. A click on iv_video_image_click should start MainActivity. After idling, the nav host's current destination should be imagePreviewFragment, and ImagePreviewFragmentArgs.getPaths()[0] should equal the saved path. After that I pop the back stack and build a fresh CaptureFinishActivity. The first page may have finished after the tap, and the existing edit-button assertions need a live page that starts from a clean navigation state.